The Wi-Fi connection listener interface in WifiAdmin has a misspelled callback, onWifiDisConneced, and every implementer has to copy the typo. Rename it to onWifiDisconnected so it reads correctly and matches onWifiConnected. Disconnect notifications must keep firing exactly as they do now.

WifiAdmin declares OnWifiConnectionListener with onWifiDisConneced and onWifiConnected. It calls the disconnect callback in two places. One is the WIFI_STATE_CHANGED_ACTION receiver, when the state is WIFI_STATE_DISABLED and a listener is set. The other is the CONNECTIVITY_ACTION receiver, when isWifiConnect() returns false. The misspelling is the whole problem. The behavior is fine, so this is a pure rename with no logic change.

Because this is an interface method, renaming it breaks every implementer. The anonymous listener in OneKeyNetContentView has to be renamed in the same change or it stops compiling. Its @Override will catch it if I miss it. I'll still search the project for other implementers and call sites, since there are probably no others but I haven't confirmed it. I'm not keeping a deprecated alias with the old name. That would force implementers to handle two methods and gains nothing inside a single app. The build compiling is the real check. A test could also confirm that a disabled Wi-Fi state broadcast reaches onWifiDisconnected.